The conversation screen keeps two copies of the same behaviour. Loading a thread's messages for the search query, switching to the next SIM, saving the draft, copying the selected messages' text and forwarding a message are each written inline in the conversation state and the chat activity. The step class meant to hold them is out of step with this state: it uses copy-style reducers, a media sender and a query field the state does not have. I want each of these actions defined once and working against the current state, so a fix to copy, forward or the SIM switch lands in one place.

Today ConversationState does everything itself. Opening a thread and refresh() each call messageRepository.getMessages with the query. nextSubscription() finds the current SIM in activeSubscriptionInfoList by subscriptionIdSms, takes the next one, wraps to the first, and pushes StateUpdater3. saveDraft calls saveDraftSms when conversationId is not 0. textOf builds the clipboard text: messages sorted by date, a newline between texts and a blank line where compareSender says the sender changed. ChatAct puts that text on the clipboard with a toast. For forward it loads the first selected message, collects its image parts' uris, clears the selection and calls navigator.showCompose.

MessageActions already has numbered kinds for these steps: 1 copy, 2 forward, 3 messages, 4 SIM, 5 draft. It does not fit this state, though. It reduces with it.copy(...) where the state uses ConversationState.withState, forwards through a mediaSender instead of navigator.showCompose, and reads state.query where the field is query_compose. So the cause is drift between two copies, not one bug. I am fixing MessageActions to match the state and routing the state and the activity through it. The other choice is to keep the inline code and delete the class, but the class is already the shared home for these steps and other callers use it.

In the state, a private messagesOf(threadId) helper serves both load paths. It calls kind 3 with the current state and casts the result to List<Message>, so the unchecked cast sits in one place. nextSubscription keeps its early return when fewer than two subscriptions are active and then calls kind 4. I still need to confirm that kind 4 wraps round the way the old index arithmetic did. I also need to check the note in MessageActions that a missing pick sets subscriptionSms to null, because with two or more SIMs the old code always chose one. saveDraft keeps the conversationId != 0 guard and passes the id and text to kind 5. textOf goes away once copy moves into kind 1.

In ChatAct, MENU_COPY calls kind 1 with the conversation id and the selection and still runs ChatActAction 2 afterwards. MENU_FORWARD now checks that the selection is not empty, calls kind 2 with the selection as a list, and clears the selection. One difference: the old code cleared the selection only when the first message loaded, and now it is cleared even if nothing is found. The clipboard code in onMessageTextSelected moves into a shared copy helper, so the ClipData and ClipboardManager imports go. Both calls pass conversationId.toInt(), which is an odd narrowing. It probably goes unused by those kinds, but it needs a look.

Kind 1 must keep the old copy format: oldest first, and a blank line only where the sender changes. Kind 2 must keep forwarding to the compose screen with the first message's text and its image uris. Both must keep the "SMS" clipboard label and the copied toast, or the user sees a change.

Tests should pin down these cases. The copy text for mixed senders, out of date order. Forward opening compose with the right text and image uris. The SIM switch going from the last SIM back to the first and doing nothing with one SIM. No draft saved while conversationId is 0. Message loading using query_compose on both the open and refresh paths.